The screen for asking a doubt registers a listener on the view model's error message so that errors appear as snackbars, but it never unregisters it. When the activity is destroyed, for example on rotation, the view model keeps a reference to the dead activity. That leaks memory and may try to show snackbars on a destroyed screen. The listener should be released when the activity goes away.

In onCreate, AskDoubtActivity builds a SnackbarCallback from viewModel.errorMessage and the activity itself, then passes it straight to addOnPropertyChangedCallback without keeping a reference. The callback holds the activity, and the observable field probably lives as long as the view model. A configuration change destroys the activity, but the view model survives, so the old activity stays reachable. Each recreation also adds another callback, so one error change can trigger several callbacks and probably several snackbars, some aimed at stale activities. The LiveData observers in the same block are tied to the lifecycle through observe(this, ...), so they are fine. This observable-field callback is not tied to any lifecycle.

My fix is to keep the callback in a nullable private field. In onDestroy I remove it from viewModel.errorMessage, clear the field, and then call super. I could have made SnackbarCallback lifecycle-aware instead, but that changes a shared class. Pairing the add and remove inside this activity is smaller and clearer. The null check covers the case where onDestroy runs without the callback ever being set. A test should recreate the activity, then change errorMessage, and check that only the live activity reacts and the old one can be garbage-collected.